In FcmTokenUpdateListener, the preferences file is opened with the bare literal 0 as the mode, which hides the fact that it means private access. The mode should be stated by name so readers see the intent at a glance. This matches a wider cleanup of unclear names across the callbacks and adapters.

When the token update response has error set to false, FcmTokenUpdateListener opens the "com.allalia.fhotons" preferences through the activity's application context. It sets "istoupdatefcm" to false and calls apply(). The mode argument is the literal 0, which is the value of Context.MODE_PRIVATE, so a readability fix changes nothing at runtime. I will pass Context.MODE_PRIVATE and add the android.content.Context import.

The other options are worse. Leaving a comment next to the 0 would still leave a magic number. Routing the call through a shared prefs holder would change structure, when only the argument needs to change. AppUpdateListener opens the same file with the same literal, so it gets the same edit. Other call sites probably do this too and still need a look.

The behaviour must stay identical. The flag is cleared only on a false error. Request or parse failures leave the flag unchanged, and the write stays asynchronous. A test can pin this down by checking that "istoupdatefcm" becomes false after a successful response and is left untouched when error is true.